The autofill enable workflow no longer compiles now that the browser-picker callback it uses hands back a more general value instead of an AndroidAppInfo. The chosen browser should still reach the web-account and bookmark handlers so autofill setup keeps working for both.

In AutofillEnableWorkflow, the web-account and bookmark paths each pass the activity, forceBrowserChooser and a lambda to a browser-picking routine. The lambda receives androidAppInfo, forwards it to onBrowserPickedForWebAccount or onBrowserPickedForBookmark, and returns Unit.INSTANCE. This is probably a Kotlin function type called from Java. Those handlers expect an AndroidAppInfo. The callback's parameter type appears to have been widened elsewhere, so Java now infers a broader type for the lambda parameter and the calls no longer type-check.

I'll add an explicit cast to AndroidAppInfo at both call sites. This is the smallest fix and leaves the shared picker signature alone. Widening the two handler signatures instead would spread the looser type into more code. The cast assumes the picker still only ever delivers AndroidAppInfo instances; if it can deliver anything else, this throws ClassCastException at runtime. I still need to check what the picker really passes. A test should pick a browser on both the web-account and bookmark paths and confirm each handler receives the chosen app without error.